When the details request returns HTTP 200, the callback starts the Mobile Ads SDK through an unclear helper, `f.u.a.r`, instead of the SDK's own entry point. It should initialize Mobile Ads directly with the host context, so the startup path is readable and tests can check which context was used.

Today `AdInitCallback.onResponse` checks for a 200 status. On success it calls `f.u.a.r(host.context)`, then loads the AdMob native ad and sets up the `InterstitialAdManager` singleton. Any other status disables ads. The helper's name tells a reader nothing. It probably just forwards to Mobile Ads initialization, but that needs a look before I drop it. I'll call `MobileAds.initialize(host.context)` directly and add the `MobileAds` import. I'm not adding another wrapper, because a wrapper would only keep the indirection that makes the code hard to follow. The status check, the native load and the interstitial setup stay as they are.

Other code depends on the helper. `SplashTest` asserts on `f.u.a.mobileAdsContext`, so it has to read `MobileAds.initializedContext` instead and import `MobileAds`. The test should confirm that after one details GET, Mobile Ads is initialized with the splash context, alongside the ATSDK id and key checks. I should also check for other callers of `f.u.a.r` before deciding whether it can go.